The text layout code in TextLayer carries dead statements: a null check on a glyph lookup that only reassigns null, and a redundant cast of a Layer to RenderTarget before setting its kind. They make the glyph loop harder to read. Remove the noise without changing how text is laid out.

In the glyph loop, the entry fetched from font.glyphs is checked for null and, if null, set to null again. That does nothing. The following `if (g != null)` check already covers a missing character, which adds neither an outline nor an advance. Likewise, glyphs is declared as a Layer, yet its kind is set through a cast to RenderTarget. Judging by the cast, Layer is probably a subclass of RenderTarget, so the field is reachable without the cast. I still need to confirm that kind is visible from Layer and that no other Layer has a field of the same name hiding it.

I am taking out only these two bits of noise and leaving the logic alone. The kind value of 2, pathData taken from pb.getBounds(), and the alignment translation all stay as they are. The same kind of cleanup is going into other classes at the same time. A test should check that rendering text with characters missing from the font gives the same bounds and layer kind as before.